Test helpers for dialogs only reach the dialog shown last, even when it has already been dismissed or is not the one holding the wanted text. Tests also cannot check whether any dialog on screen shows a given message. Tests need a reliable way to act on and assert against the dialogs that are actually showing, for example a success message after a setting is saved.

Right now tapInDialog takes ShadowDialog.getLatestDialog() and taps the text inside its decor view. That breaks when the latest dialog has been dismissed, or when a newer dialog sits on top of the one holding the button. A preferences test also needs to wait until a success message appears in some dialog, and that dialog is probably not always the last one shown. I plan to build the list of live dialogs from ShadowDialog.getShownDialogs(), keep only the ones where isShowing is true, and reverse it so the newest comes first.

dialogShows checks whether any of those dialogs has a TextView whose text equals the string. tapInDialog taps inside the newest dialog that has matching text. I reuse findView rather than writing a second traversal. If no dialog matches, first throws, which is a clear failure for a test. A test should check that a dismissed dialog is skipped and that the match is on exact text.